Entering non-numeric text in the payment amount field crashes the payment screen. This happens both when the entry is validated and when a quick-add amount button is tapped. Validation should reject such input with a clear error, and the quick-add buttons should treat unparseable text as zero.

Right now the validation method in PaymentActivity checks for an empty amount and then calls Double.parseDouble(amount) directly in the "less than 0" comparison. Text like "abc", or a stray "." or "-", therefore throws NumberFormatException, and nothing catches it. addAmount has the same weakness. It only guards the empty case through Validator.isEditTextEmpty before parsing etAmount's text, so a quick-add on garbage input crashes.

In validation I'll add a parse attempt wrapped in a try/catch before the negative check. On failure it calls showError("Amount is not a valid number") and returns false, so the checks after it can keep parsing as they do now. In addAmount, unparseable text counts as 0, the same way an empty field does, and I'll update the doc comment to match. A test should cover letters, "." and "-" in both paths, and confirm that valid numbers still add up, for example "150" plus 50 gives "200.0".